In OperationMapper, the list-message branch checks the HTTP status against a bare 200 literal. Readers have to know that this means "OK". The check should use the standard named HTTP status constant so the intent is plain. Behaviour stays exactly as it is.

The list-message branch in OperationMapper parses the stored result with parseJsonList only when getResult() is non-null and getStatus() equals 200. The comment above it explains that list messages parse only on 200, while single messages parse at any status. The magic number is the only cryptic part. I want the standard named constant that the JDK already provides for 200, so I'll import java.net.HttpURLConnection and compare against HTTP_OK. Defining my own constant would duplicate a well-known one, and an enum would be heavier than this one comparison warrants.

HTTP_OK is an int constant, so the comparison stays an int comparison. getStatus() still gets unboxed, so a null status still throws NullPointerException, as the comment says. I'm not changing that here. Nothing else in the method needs touching. A test should confirm that a 200 status with a non-null result still yields a parsed list, and that a non-200 status skips parsing.